ApmReporter only accepts event content typed as a map of non-null values, so callers whose fields may be null (a missing score, an unknown message) cannot pass their maps straight through. Callers such as the block tracer also want shorter entry points, report(...) and reportError(...), alongside the existing names. Reporting should accept nullable fields without callers converting or filtering their maps.

Today reportByMode, reportImmediately and reportRealtimeImmediately take Map<String, Any> and hand the content to reportChannel.report and reportRealtime. The channel side is being reworked: ReportChannel takes a read-only Map<String, Any?>, and RdsChannel copies the event with toMutableMap before adding apm_session and device_score. device_score is itself null until DeviceScoreManager has a cached score, so nullable values are normal in these events. The narrower parameter type on ApmReporter is the only thing stopping a caller from passing a nullable map, so I widen all three signatures to Map<String, Any?> rather than make callers copy or drop null entries. The buffered path inside reportByMode probably stores the content somewhere, and that storage type still needs a look so it also accepts nullable values.

I add report(eventId, content) and report(module, func, msg) as overloads, plus reportError, all delegating to reportImmediately or reportSdkError so there is one real code path. The two report overloads differ in parameter types, so they resolve cleanly. A test should pin down that a map holding a null value reaches the channel intact, that an immutable mapOf is accepted, and that the new names behave like the ones they wrap.